Rows bound by the shared paged list adapter carry no record of which adapter position they show, so anything that only holds a row's view cannot tell where that row sits in the list. Every bound row should carry its current position.

In the payload-aware `onBindViewHolder`, `GenericListAdapter` looks up the item by position and hands it to an `ItemListViewWrapper` delegate when one exists. Nothing is written onto `holder.itemView`. Code that later gets only the view, such as a click listener, an exposure or visibility check, or a helper walking the hierarchy, probably has no cheap way to recover the position. I will tag the item view with the position under a dedicated resource id, `R.id.id_item_position`. That id is defined in resources, and the class needs the app's `R` import.

I set the tag before the wrapper check so it applies to every bind, including when the item is null or there is no wrapper. It is refreshed on every rebind, including partial payload binds, so recycled views never keep a stale position. Insertions and moves that do not trigger a rebind can still leave the tag behind until the next bind, so readers should treat it as the position at bind time. A test should bind rows, scroll or recycle, and check that each visible row's tag matches its adapter position.